AppItemPresenter sets text by raw numeric string IDs. For in-progress items (cases 2 and 3) this is the title text; for featured items it is the badge's content description. The numbers say nothing about which string appears, are easy to mistype, and break if resources are renumbered. These two spots should refer to their strings by readable resource names.

In the title switch, cases 2 and 3 call titleView.setText with a bare integer. The featured branch (case 5) sets the content description of thumbnailPresenter's badgeView through thumbnailPresenter.getString, also with a bare integer. Nothing ties either number to a string, so a reader cannot tell what is shown or announced. I will switch both to named R.string references, app_item_text and app_item_content_description. The peers, AppItemThumbnailPresenter, SuggestionBoostedResultViewPeer and ContentProviderStatusPeer, get the same treatment, so the naming stays consistent. Those names need matching entries in the string resources that keep the same text. I am leaving the drawable and color IDs passed to AppUtils.getTintedDrawable as they are, because this pass covers strings only.

Behaviour must not change. The null check on badgeView and the break after the title stay as they are. A test should check two things. For types 2 and 3 the title shows the same text as before. For featured items the badge content description also matches what it was before.